The binder base classes use opaque parameter names (N, X, Y, EX, _result, W) and a bare 0xFFFFFF threshold, so the transaction flow is hard to follow or extend. They should read like standard Binder code, with behaviour unchanged, so subclass authors can work with them confidently.

Right now onTransact in RemoteStub passes any code above 0xFFFFFF to super.onTransact and returns true if Binder consumes it. Every other code first gets data.enforceInterface against getInterfaceDescriptor. Whatever is not consumed then goes to handleTransaction. The parameter names say nothing about which Parcel is the request and which is the reply, and the literal hides what the boundary means. I'll rename the parameters to code, data, reply and flags, matching Binder's own onTransact signature. I'll also compare against IBinder.LAST_CALL_TRANSACTION. A named platform constant reads better than keeping the literal with a comment.

The comparison has to stay a strict greater-than. I still need to confirm that the constant equals 0xFFFFFF so the boundary doesn't move, and check that IBinder is imported. Java parameter names don't affect overrides, so subclasses of handleTransaction keep working, though they should probably be renamed the same way for consistency. The proxy side gets matching names. A test should check that a code exactly at the boundary is still interface-checked and reaches handleTransaction, and that a code one above it reaches super first.